Items added to the shopping cart from the dish selection dialog carry no dish category, so the cart cannot tell which takeaway classification each item belongs to. Cart entries should record the dish's takeaway category on both add-to-cart paths in the dialog.

Right now DishDialog builds a ShoppingCart entry in two places: one around the standard-selection path and one where the name is combined from the dish name and the standard name. Both copy bizId, the shop name and dishId from data, plus standard-related fields, but neither copies any classification. Any code that later groups or counts cart items by category probably gets nothing useful for items added here. The fix is to set the cart's classification from data.getDishClassifyTakeaway() in both places, right next to setDishId. Both paths need it, or items would be classified inconsistently depending on how they were added.

The setter is named setClassFiId, which is an unclear name; I use it as it is. I still need to check that the field exists on ShoppingCart with a type that matches getDishClassifyTakeaway(). I also need to check how a null classification should behave, and whether other add-to-cart code outside this dialog sets the same field. A test should add a dish through each path and assert the cart item's classification equals the dish's takeaway classify value.